After an app update that raises the database version, the widget keeps showing data from the old installed database instead of the content shipped with the update. An upgrade should leave the widget reading the new bundled data on its next refresh; otherwise users who update never see the new content.

Today `HadisDatabase.onUpgrade` copies the asset file over "data.db" directly, but `SQLiteOpenHelper` calls it on a connection that is already open to the old file, probably inside its upgrade transaction. Swapping the file underneath that live connection doesn't take effect: the open handle keeps reading the old contents, and the helper then finishes the upgrade on it. So queries after an upgrade still hit stale tables. The copy needs to happen only once that connection is closed.

I'll make `onUpgrade` just record that an upgrade is pending. Then I'll override `getReadableDatabase` so that, after the super call returns with the upgrade done, it closes the helper, runs the existing copy (failures still only logged), and opens again. I should check whether any caller uses `getWritableDatabase`, since that path would not get the swap. I also need to confirm the asset's stored version matches `DATABASE_VERSION`, or the upgrade would probably repeat on every open.

For the test, I'll create "data.db" by hand at version 2 with an empty `tblMasoom` and set `MasoomId` to "0". Refreshing the widget should then show "حضرت محمد (ص)", which is only possible if the asset data replaced the old file.